When the tool restarts, the investigation log encryption choice a user made (through the toggle or the encryption preference page) is forgotten, and encryption behaves as it does by default. The saved choice should be applied at startup so users' preference persists across sessions.

Right now the plugin's start method only calls super.start and sets the static plugin reference; nothing reads the stored log encryption preference back into IDDESecurityManager. The toggle and the encryption page store their choice under IDDESecurityManager.LOG_ENCRYPTION_ID in the plugin's preference store, but after a restart the security manager probably just uses its own default, so the stored value has no effect until the user touches the setting again. Start is the earliest point where the preference store and the security manager are both reachable, so I apply the value there.

I only call setInvestigationLogEncrpytion when the store contains the key. If I used getBoolean unconditionally, a never-set key would read as false and silently turn encryption off; checking contains keeps it on until a choice is actually stored. The setter's misspelled name is kept as it is, since that is what the security manager exposes. A test should confirm that a stored false disables encryption after start, that a stored true enables it, and that an empty store leaves the default untouched.